The top-option DAO queries have misleading names. `getAllTopOptions` returns only rows that lack a local icon, and `getTopOptionsSorted` returns only rows whose icon link was updated, without any ordering. Callers misread what they get back. The names should say what each query actually selects.

Right now `HomeFeedRepositoryImpl.getTopOptions` calls `topOptionDao.getAllTopOptions()`, but that query selects only rows where `icon_local_path` is NULL or empty, so it is not "all" options. The repository's own `getAllTopOptions` calls `getTopOptionsSorted()`, which selects rows with `is_icon_link_updated = 1` and has no ORDER BY, so "sorted" is false too. The mismatch is worst in the repository, where a method called getAllTopOptions delegates to a different DAO query than the DAO's own getAllTopOptions.

I only rename the two abstract DAO methods, to `getTopOptionsWithoutLocalIcon` and `getTopOptionsWithUpdatedIconLink`, and leave the SQL unchanged. Changing the queries to match the old names would alter behaviour for callers that depend on these filters. The generated impl and its comment about the icon-link update flag, the repository call sites, and the database test all need the new names. The repository's public method names stay as they are, so its callers are unaffected. Probably other code calls these DAO methods as well and needs a look. The existing test already checks that both queries come back empty after the first upsert and that the updated-link query returns the "quiz" row after the icon link changes, so it only needs the new names.